The reputation unit tests restate tier boundaries and tier names that are plain table data. They break on every balance or wording tweak without catching real faults. Trim them to the clamping behaviour, leaving gameplay checks to tests on a running server.

Right now ReputationTest checks tierFor at each boundary: 249, 250, 999, 1000, 4000, 11_999 and 12_000. It also asserts that name returns "newcomer", "trusted" and "kingpin" for a few tiers. Those assertions copy the threshold table and the display strings one to one. Any retuning of a threshold or rename of a tier forces the test to change in step, so it documents values rather than rules. I mean to drop tierForEachThreshold entirely and cut the name checks. thresholdsAndNamesClampTheTier keeps its threshold clamp cases: -1 gives 0, 2 gives 1000, and 9 gives 12_000. Clamping out-of-range tiers is real logic worth pinning.

The same cleanup applies to ContractMathTest's per-tier contract counts and to SoilModelTest's boundary-by-boundary lifeTarget rows. Behaviour that matters, like quotes rewarding quality or crops stopping when disabled, is probably better covered by the new server-side tests.